The dress-up screen's list-loading callbacks are written against a separate "my dress" view contract, while the presenter and screen use the dress contract. List results and failures should reach the screen through one contract, and a failed load should still leave the screen's tabs set up.

Today MyDressSubscriber casts presenter.view to MyDressContract.MyDressView from contract3. It calls showMyDressList on success and onMyDressListFailed on failure. The presenter, meanwhile, is typed on a view from DressContract. The head and car subscribers make the same MyDressView cast. If the activity implements only the dress contract's view, these casts probably fail at runtime. Even if they do not, the screen has to honour two overlapping contracts. I am consolidating on DressContract.DressView in the contract package. That means changing the import and the presenter's generic type, and renaming the view callbacks to the DressView names: showDressList, onHeadFrameSelected, onCarSelected, onBubbleSelected and onLightSelected.

For the failure path I call initTabs instead of a dedicated failure hook. On failure the screen still builds its tabs, so the user is not left with an empty, broken layout. I still need to check what initTabs does when no list has arrived. The activity's calls into the presenter also change to the presenter's own names. A test should check three things: success passes the same MyDressListBean to showDressList, failure calls initTabs, and neither path throws a ClassCastException against an activity that implements only DressView.